The GUI tests each carry their own copy of small helpers: picking a file in the program's file chooser, and reading every table's cells as text. The copies have drifted apart and are hard to maintain. The test classes should share one version of each helper instead of repeating it.

RfpEnrolmentExportTest has its own static choose(File). It waits for a showing JDialog that holds a JFileChooser, sets the selected file on the EDT and approves it. DataMgmtTestSupport has a near twin that accepts any showing window. SystemJobsTest and CfgFileViewerTest each define an identical rows() helper that joins table cells with '|'. I am moving choose, rows and a txt() shortcut into GuiTestSupport, which every test already imports statically. I am keeping the looser any-window lookup so that a chooser the program shows in a frame is found too.

Once this class's copy is gone, the static import of GuiTestSupport resolves choose. The JDialog and JFileChooser imports become unused and go. JTable and JTextComponent stay because other code here still uses them. I still need to check that no class keeps its own choose or rows, because a local copy would shadow or conflict with the shared one. The export test should still pass unchanged, since it now runs through the shared helper.